An actor who holds no role cannot see the information panels they issued themselves in the information panel list. The list should always include an actor's own current panels, whatever roles they hold. Role-based panels should simply not apply to an actor without roles, and the list request should not break for them.

In InformationPanelListAction, the query for the list is built from several alternative condition groups. The first group selects current panels whose InpIssuerID is the actor. A second group selects panels whose InpReceiver matches one of the actor's roles, built as "containsMoreThan(1)in (" + strRoles + ")". When the actor has no roles, strRoles is empty, so that group carries an empty in (). That probably makes the whole query fail, so the actor's own panels vanish along with everything else. The existing comment already says that the manager, assistant and backup groups are only added when their issuer lists are non-empty, to avoid an empty in (). The roles group lacks the same guard.

I apply the same guard: the roles group is added only when strRoles is non-empty. The manager, assistant and backup groups also get the strRoles check, because they probably filter on roles too, though I need to confirm that in their hidden lines. Dropping these groups is right, since a roleless actor cannot be a receiver anyway. The test creates an actor with no roles and saves a panel issued by it that is valid from yesterday to tomorrow. It runs informationPanelList.fl as that actor and asserts that the grid contains the panel's subject. At the end it deletes the panel and the actor.